The PDP type resolver decides which product detail page a product gets: frozen meat, frozen meal or wine bundles, configurable or not, gift cards, and so on. Its category and product-type checks use an older set of category and product-type definitions. The rest of the product model is moving to a different set. If the two sets drift apart, products get the wrong page, and gift cards or bundles can fall through to a generic layout. The resolver should classify products against the same definitions the product model uses, and every existing branch should keep its current meaning.

Today resolvePdpType works through a series of checks on product_type, page_layout, has_options, option_children and type_category. For the category tests it compares type_category against ProductCategory.frozenMeat, frozenMeal, wine and general, each via getCode(). The gift-card branch also compares product_type against ProductType.giftCard.getValue(). The literal strings in these checks stay as they are: "bundle", "default", "advanced_bundle" and "advanced_bundle_idl". Only the enum-backed comparisons depend on which definitions are referenced.

The need comes from the product model moving to ProductCategory2 and ProductType2 as the source of truth for category codes and type values. The Product data class is also gaining a page_layout field. That suggests the resolver is being lined up with that model. If resolvePdpType keeps reading codes from the old enums while products are built and compared against the new ones, any code that differs between the two sets breaks the branch silently, because ms3.c simply returns false. A frozen-meat bundle would then skip FrozenMeatNonConfigurableBundlePDP and land in a later branch, or end up unresolved. I still need to check whether the codes in the two enum pairs are identical today. If they are, this is a consistency fix. If not, it is a behaviour fix for real products.

I am swapping the references in place rather than reshaping the logic. The ordering of the branches carries meaning, and the inline comments depend on it. An option-less frozen-meat bundle is caught before the configurable check, even on the default layout. Option-less frozen-meal bundles on advanced_bundle are taken before the configurable frozen-meal branch. Wine bundles on advanced_bundle_idl split three ways. Null option_children or a list of at most one child gives WineNonConfigurableBundlePDP. Otherwise ListUtils.hasSelectableOption picks between WineConfigurableBundlePDP and MultiWineNonConfigurableBundlePDP. An alternative would be to map old category values onto new ones inside the resolver. That keeps two vocabularies alive and hides the drift, so pointing every comparison at ProductCategory2 and ProductType2 is the cleaner move.

The edge cases stay where they were. A null type_category matches no category check, though a null page_layout still lets an option-less frozen-meat bundle reach FrozenMeatNonConfigurableBundlePDP. That is probably fine, since ms3.c looks like a null-tolerant equality, but I should confirm. The gift-card branch still needs all three conditions: the default layout, the general category code and the gift-card product type value. Changing only one of the enums there would leave a mixed check, so both switch together. The later default-layout bundle branch with option_children.size() greater than 1 uses no enum, so it is unaffected.

Other places that still reference ProductCategory or ProductType probably need the same treatment, so that no caller builds a product with one vocabulary and resolves it with another. I will search for remaining uses. Then I can decide whether the old enums can go or must stay for something else. Callers that pass a Product should also get the new page_layout populated, otherwise every layout check fails.

A test should build products for each PdpType branch using ProductCategory2 codes and ProductType2 values, and assert the resolved type. The cases should include an option-less frozen-meat bundle on the default layout, a frozen-meal bundle with and without options on advanced_bundle, and wine bundles on advanced_bundle_idl with null, single and multiple children, both with and without a selectable option. It should also cover a default-layout wine bundle, and a gift card whose default layout, general category and gift-card type must all hold for GiftCardPDP.